The top-up payment info screen mishandles some card details. A valid 15-digit card number, such as an Amex number like "378282246310005", is rejected because it is too short, even though card-type detection recognises it. An expiry value without a slash, such as "12345", or one with a non-numeric month, such as "ab/25", crashes the activity. It should instead show the normal validation message. Users should get feedback, not a crash.

Right now the validation in the click handler requires cardNumber.length() > 15, so 15-character numbers fail even though getCardType could match them. Lowering the bound to > 14 accepts 15 or more characters. The expiry branch has two crash paths. When the length is exactly 5, expiryDate.split("/") yields a single element if there is no slash, and splitValue[1] throws. A non-numeric month makes Integer.parseInt throw before the "Invalid month" check can report anything. I want both cases to go through the existing message flow rather than take down the activity.

For the year, I'll fall back to an empty string when the split has fewer than two parts. The later year-length check should then reject it, though I should confirm what that branch reports for an empty year. For the month, I'll add a small helper that returns -1 on NumberFormatException, so the range test 1–12 fails and "Invalid month" shows. I prefer this to wrapping the whole block in one try/catch, because that would mask which check failed and skip the first-failure-only reporting. Tests should check a few things. A 15-digit number passes the length check. A 14-digit number still fails. "12345" and "ab/25" produce validation messages without throwing. The comments that describe the old behaviour need updating too.